The course view and the data editor views each carry their own identical copy of the code that re-asks the server for a page's record, such as its homework list or its results. Any fix to that refresh now has to be made twice. I want one shared refresh used by every account-backed page view, so both kinds of page behave the same.

Today CourseView.updatePage and DataEditorView.updatePage share the same body. It returns early when shouldStart(force) is false, calls setPreparingUpdate(true), then hands doWaitingForServer a ServerWorker whose doInBackground calls HasAccountDataService.get().update(realWorker). Both classes sit under HasAccountView; CourseView extends it directly and DataEditorView probably does through EditorView. That makes HasAccountView the natural home for one protected updateFromServer(force) holding that body. Each updatePage then just delegates, which keeps updatePage as the public entry point and leaves each subclass free to add its own steps later. I am not making it a default updatePage on the base, because not every HasAccountView subclass necessarily wants that refresh.

HasAccountView needs the ServerWorker import and probably the HasAccountDataService one too. The two subclasses drop imports they no longer use. A test should check that forcing an update on either view still sets the preparing flag and calls the data service once, and that nothing starts when shouldStart says no.